The SOTI service status message builds a key/value payload, with a command and an optional message, but never sends it. The nested buffer written after the device ID is always empty, so the receiver never gets the status. The serialized message needs to carry that status payload.

In CommSotiServiceStatusMsg, the method that takes the command and message builds a local KeyValueString, adding Cmd and, when the message is non-null, Msg. That object is then discarded. The serialization method writes the ID key/value string and then a fresh SotiDataBuffer that is rewound and written with nothing in it. The comment there even calls the nested buffer empty. So the status we assemble never reaches the wire. I'll keep the built KeyValueString in a field and, during serialization, write its string form into the nested buffer before the rewind.

If the setter is never called, the field stays null. In that case I skip the write and keep today's empty nested buffer, so messages without status data serialize exactly as before. I'll update the comment to match. A test should pin down three things: with Cmd and Msg set, the nested buffer holds that key/value string; with a null message, Msg is absent; with nothing set, the nested buffer stays empty.